In a live competition, a wrong answer shows either the revive-card dialog or the failure dialog. That result arrives about a second after the question closes. If the user has put the app in the background by then, showing the dialog can crash the activity. A late result must never crash the app.

Right now the wrong-answer path in LiveCompetitionActivity decrements cardsCount, builds a RebornCardDialogFragment and calls show() with the support fragment manager. onLoadBottom does the same with a FailureDialogFragment. DialogFragment.show() commits with a normal commit. A normal commit throws IllegalStateException once the activity has saved its state. The result callback fires about 1 s after the question closes itself, so a user who backgrounds the app in that window hits the exception.

I want to keep showing the dialog rather than drop it, so I'll add the fragment through beginTransaction() and use commitAllowingStateLoss(). The trade-off is that if the state is lost, the dialog may not come back after the activity is restored. For a transient result notice that seems acceptable. Other places that show dialogs from these callbacks probably need the same treatment and still need a look. A test should send each result while the activity is stopped and check that nothing throws.